The geofence re-registration service refers to types with unclear short names (`h.t`, `h.z.d.g_2`), and so do several related classes. It should use the standard Kotlin runtime types directly, so the code is readable and matches the new `GeofenceManager.addGeofence` signature.

Right now `onHandleWork` builds a `GeofenceManager`, walks `getGeofences()`, and calls `addGeofence` for each reminder. It passes a success lambda that returns `t.INSTANCE` and a failure lambda that logs "Geofence <id> not added: <message>" and then returns `t.INSTANCE`. The `Companion` also has a constructor taking a `g_2` marker. `GeofenceManager.addGeofence` is being moved to take `Function0<Unit>` and `Function1<? super String, Unit>`. Once that happens, these lambdas have to return `Unit.INSTANCE` or the code no longer compiles. I will switch the imports to `kotlin.Unit` and `kotlin.jvm.internal.DefaultConstructorMarker` and change the Companion marker parameter to match.

I am not rewriting this as plain Java interfaces because the manager's API already moves to the Kotlin function types. The sibling classes, `ProfileApi` and `SipPreferences`, are making the same marker switch, so this keeps them consistent. The behaviour should stay the same: every saved reminder is re-added, the success path does nothing, and failures still log with the reminder id. A test should check that each stored reminder reaches `addGeofence` and that a failure message is logged with the right id. Any other callers of `addGeofence` or of the old marker type still need a look.